The watermark binders and HTTP callbacks parse JSON through an unclearly named helper, `f.i.b.f_2`, with methods `n` and `o`. Nobody reading the code can tell what it does. JSON parsing should go through plain Gson everywhere so the behaviour is readable and the odd dependency goes away.

In Water3ViewBinder the template-3 model comes from the cast `data`. If that is null, it comes from `ConfigStore.getInstance().getString("3")` parsed with `f_2().n(json, Water_3_Model::class.java)`. If nothing is stored, it falls back to a fresh `Water_3_Model` after `init()`. The same `f_2().n` call appears across the other binders and callbacks, and `RecognizeResultCallback` uses `f_2().o` with a type token's `h()`. These read like Gson's `fromJson` and `TypeToken.getType`. I'm probably right about that, but the helper's actual behaviour still needs a check.

I'm calling `Gson().fromJson` directly at every site rather than putting a project wrapper in front of it. Another layer would just hide things again. Every file that uses `f_2`, whether imported or written out as `f.i.b.f_2`, needs the same swap, and the helper can be deleted only once none are left. The null-then-`init()` fallback and the cast must stay as they are. A test should check that a stored JSON string round-trips into the same `Water_3_Model` fields as before, and that a missing key still yields an initialised default.